Screen-load timing in the app goes through several separate helper classes. BttTimerUtils, TimerUtils, TimerUtil and SessionTimer each wrap the same Timer start, end, submit and mark-interactive calls. One of them even calls its end operation endLoadTime where the others say endTimer. MyCardLandingActivity still uses BttTimerUtils for its card, used-offers and offer-list timers and for ending its screen timer. We want every screen, including this one, to use the single shared app-wide timer helper. That gives timing behaviour one place to change, and names that stay the same across screens.

MyCardLandingActivity starts a Timer named "Ntv Offer List" when it navigates to the offer list and puts it in the intent under "BTT_TIMER". It also starts "Ntv Card" and "Ntv Used Offers" timers, which it parcels into the bundles of the two fragments it builds for the pager. It calls BttTimerUtils.endTimer(bttTimer) in both onResume and onStart. Every one of these calls goes through timing.BttTimerUtils. Other screens do the same job through their own helpers: StoreLocatorActivity uses TimerUtils, ShopWebActivity uses TimerUtil and ShopBasketActivity uses SessionTimer. The project is moving all of them onto app.navigation2.AppUtils, which offers startTimer, endTimer, submitTimer and markTimerInteractive.

Here the only thing to do is swap the import of timing.BttTimerUtils for app.navigation2.AppUtils and call the same-named methods. I can use the short name because this file has no other AppUtils import in the lines I touch. TelreZaOnBoardingActivity already imports navigation.AppUtils and ShopBasketActivity already imports storage.AppUtils, so they need the qualified name. I should still check that nothing else in this file refers to a different AppUtils. I keep the timer names and the "BTT_TIMER" key exactly as they are, because the receiving fragments and activities read that key and the timer names are what analytics report.

One oddity stays as it is: onStart calls endTimer rather than markTimerInteractive, even though the other screens use markTimerInteractive there. With that call, the timer ends twice, once in onStart and again in onResume. Whether the helper tolerates a second end on the same timer, or a null bttTimer, needs a look at app.navigation2.AppUtils. I'm only moving this screen to the shared helper, not changing when it times things, so I leave that behaviour alone.

Other screens still using BttTimerUtils or its siblings need the same move. Once none of them refer to the old helpers, those classes can probably go. A test should check that the fragment bundles and the offer-list intent still carry a parcelable Timer under "BTT_TIMER" with the same names. It should also check that resuming the activity still ends the screen timer through the shared helper.